Turning an integer count into display text goes through several different helpers across the code base (ViewHelper.appendIntNonString, ViewHelper.append, ViewHelper.concatInt, TextJoiner.join, StringConcat.appendIntAndString). All of them do the same job. I want every table column and label to go through one shared ViewHelper method so the formatting stays uniform and is easier to maintain.

In SumInfo, getColumn1 through getColumn4 each pass an empty prefix and an int count (TotalCount, AllTotalCount, totalReceive, totalStorage) to ViewHelper.appendIntNonString. Other models do the same thing through append, concatInt, TextJoiner.join or StringConcat. These look like duplicate helpers for one operation, a prefix followed by an int. I'll settle on ViewHelper.appendIntAndString with the same (StringBuilder, prefix, int) shape.

That keeps every call site a rename of the helper's class or method name and adds no new helper. Files that used TextJoiner or StringConcat need their imports switched to app.error.ViewHelper. The old helpers may still have callers elsewhere, so I need to check before removing any of them. For a test, appendIntAndString with an empty prefix should give the plain decimal form of the int, including 0 and negatives. A non-empty prefix, such as the plus case in DeptManagerWaitFinishItem, should be placed before the number.